The playback settings fragment is broken by a wider move of view helpers. The icon- and text-size extensions and the focus-scale animation call are now under different names or packages. The screen has to compile again, and its focused rows must still grow and shrink as before.

Right now the fragment imports setIconSize and setTextSize from an extensions package. In the focus handler it calls ViewAnimator.scale to grow the focused row to 1.1 and bring it back to 1.0 when focus leaves. Other screens are being moved to one scaling entry point: the settings adapter moves from ViewAnimator.animate to ViewAnimator.scaleView. The size helpers now live in utils, and the text one is named setTextSizeSp there. So this file needs to follow along, or it no longer resolves.

I'll point the imports at utils. For the text helper I'll use an import alias to setTextSize, so the call sites in the fragment stay unchanged and the churn stays small. I could rename every call to setTextSizeSp, but that touches more lines for no change in behaviour. I still need to check that setTextSizeSp takes the same arguments and treats the value as sp just as the old helper did. The animation call becomes scaleView with the same factors. A test should check that focusing layoutAskAtVideoStartup scales it to 1.1 and that blurring it returns it to 1.0.